Web pages the app shows in a WebView are invisible to our device-driven tests. The screen description lists no page text, tapping a link on a page is impossible, and settling does not wait for a page to load. Tests work around this by reaching into Robolectric's shadow, fetching the URL by hand and calling the WebViewClient themselves, which is brittle and does not behave like a phone. The device should load pages the way a phone's web view does. It should show a page's readable text and links in describe(), and tap("I accept") should follow a link by its text.

Today `Device.describe` walks the view tree and prints ids and texts, but a WebView contributes nothing beyond its own line. `tap` calls `require`, which throws when no view carries the given id or text, so a link inside a page can never be tapped. `settle` loops until the main looper is idle and `followActivities` reports nothing new. It knows nothing about a page still on its way, so a test can check the screen before the page has arrived. The terms test and the VIN-tips test both dig into `ShadowWebView` directly to get the loaded URL, headers or data. The terms test even replays the HTTP request itself and invokes `shouldOverrideUrlLoading` by hand.

The real fix is a WebView shadow that actually loads content and calls the app's clients on the main thread. That is a separate class. The Device needs three hooks into it. In `describe`, when a view is a WebView whose shadow is ours, the shadow writes its page text and links under the view, indented one deeper if the view already printed an id or text line. In `tap`, I switch from `require` to `find`. When nothing matches, I ask each WebView on the screen root, collected with the existing `collect` helper, to follow a link with that text. If one does, I settle briefly (300 ms) and return. If none does, I still throw "nothing on the screen is called …", so failures stay readable. In `settle`, busy also counts the shadow's static loading counter, so a fetch running on its own thread keeps the device from looking quiet.

I could have kept the tests parsing HTML themselves, or added a dedicated tapLink method. Folding it into `tap` keeps the test language what a user sees: they tap the words on screen whether those words are a button or a link. Checking `Shadow.extract(view) instanceof WebViewOfTheDevice` rather than casting blindly keeps the Device usable in a config that does not register the shadow.

There are edge cases. A tap on text that exists both as a view and as a link goes to the view, because the view is looked up first. The permission-dialog branch at the top of `tap` runs before any of this and stays as it is. With several WebViews on screen, the first that knows the link wins.

While here, I split `relaunch` into a private `closeTask` that pops and closes the stack and clears pending asks, after which `relaunch` calls `launch`, so closing the task can be reused. I also make `describe` print pending notes even when no activity is on top, and clear them as the normal path presumably does. Those notes would otherwise be lost when, say, a link sends the user out of the app.

Both `StartDriver` and `AppTest` need the new shadow in their `@Config`. The tests should pin down three things. After login the terms page's text appears in `describe()`. `tap("I accept")` leads to `MainActivity` after settling. The scanner tips page shows "Where to find the VIN barcode" through `describe()`, not through `getLastLoadDataWithBaseURL`. A tap on text found nowhere should still raise the same error.